In the idiom error-finding game, picking the correct character does not stop the countdown. While the pass dialog is open the timer keeps running and can end the solved pass as a failure. The revealed correct character may also stay hidden. A solved pass should stop its clock and clearly show the right character.

Right now onItemClickCallback marks the tapped character RIGHT, plays the pass sound if the "hasSound" setting is on, and writes mIdiomErr.getRightChar() into tvRightChar. It then advances the saved highest pass before showing the pass dialog. Nothing stops the countdown, so the timer keeps ticking behind the dialog and can probably raise the fail dialog over a pass the player already solved. Setting the text alone does not make tvRightChar visible, so the view is probably hidden by default in the layout, which I should confirm. My fix is to call stopCountDownTime() as soon as the right character is recognised and to set tvRightChar to View.VISIBLE.

I stop the clock in the activity at the moment of success rather than in the dialog. That matches the change to IdiomMeanActivity, and it means the clock is stopped before the asynchronous RxUtil save runs. A wrong tap still leaves the timer running, as the comment says. I still need to check whether a retry or moving to the next pass restarts the clock. The test should solve a pass, advance well past the time limit, and assert that the latest dialog is still the pass dialog.